The lifecycle hooks that every activity overrides from BaseActivity have names that do not match what they do. The content view is set in initData, intent extras are read in initViews, views are looked up in initListeners, and listeners are attached in loadData. This misleads anyone writing or reading an activity. Each hook's name should describe its actual job, with no change in behaviour.

In SpokenWorkDetailsActivity, the four overridden hooks are each named one step off from their job. initData only calls setContentView. initViews reads subject_name and the other extras. initListeners does the findViewById calls, ScreenAdapter.adjustViewTree and onContainerReady. loadData calls setOnClickListener. I will rename the slots so the names match the work: initContentView sets the layout, initData reads extras, initViews binds views, and initListeners wires clicks. The method bodies stay where they are. Moving bodies between the old names would give the same result but would touch far more lines and make mistakes more likely.

BaseActivity has to declare these names and probably call them in the same order as before. I still need to check that, and also check whether any activity relies on loadData for actual data loading. Every subclass has to change together or it will not compile, including the ones not open yet. The comment in onCreate that says netProblemView is assigned in initListeners must now say initViews. A test should confirm that each activity still inflates its layout, binds views and responds to clicks in the same sequence.